The RFx page tests only cover opening and inviting. Nothing exercises the supplier bidding pages (making a bundle from ticked bids, placing a quick bid) or the buyer's currency, exchange-rate table and formula-test pages. The suppliers the tests create also cannot open a buyer's pages the way a real supplier does. On the RFx currency page, submitting an empty primary currency, or saving when the RFx cannot be updated, fails the whole request instead of showing the message on the page. These pages need coverage, and the refusals need to appear as page messages.

Today the test helper that makes a supplier creates a partner profile with a login, email, registered flag and password, then hands back a session. That user has no role, and he has never accepted the buyer's terms of use. Real suppliers reach the bidding pages only after both. I expect the supplier pages to refuse or redirect such a user before they render anything useful. So the supplier gets the same role id the buyer's own admin user has. The buyer helper already reads that id, so I pull the lookup into one small helper and use it in both places. The supplier also accepts the host organization's terms through the organization service, inside a transaction, before his session is returned.

For the bidding tests I need an open RFQ with two items, bundle bids allowed and the supplier invited. I turn on USEBUNDLEBID on the auction struct, add a second item, invite, then openNow with an end an hour away. A small bid helper saves a BidStruct through the bidding service with a price and a minimum capacity. In the bundle test the list page must mention bundleBidItemIds for the first bid. Posting action 6 with both bid ids and a name has to return 200. I read the new bundle id from the `_bb_subbid_updated_` call in the reply and check that the bid set holds three entries, the first named "both rods". Posting the same action again, without passing through the list page first, must leave the set at three. That pins down that the action page only builds a bundle when the list page has prepared it. I am not yet sure what state the list page sets up for this, and I still need to look at how it is kept.

The quick bid test posts to savequickbid.jsp with a changed item, a row index, a base variable cost of 12.5 and a capacity of 100. It expects `updateRows[0] = 'Y|` and exactly one open bid with that price. A second post with "twelve" as the price must mark row 1 with `N|` rather than fail.

The currency test adds EUR and GBP as available currencies, then sets EUR as primary, and checks the stored currency info. An empty primary code must show err.currency.no_primary_currency in the body and leave EUR in place. Right now doSetAsPrimCurrencyAction throws for a blank code. The exception escapes the page, so the body never carries the message. I change it to set the error on the page reference and return. `_save` refuses with a throw in the same way when getCanUpdateRFQ is false, and it gets the same treatment, so that refusal reads as the page's message too. I could catch the exception at the page level instead. But the processor already reports other problems through `_ref`, and returning early keeps the previous primary untouched.

The exchange-rate part saves a current group named "Q1 rates" for the organization through the currency service. The list page called with whoCalled=org must show that name. Action 5 with the group id in EPASS_SEL_OBJ must leave the organization with no groups.

Last, the formula page: "(#_5_1 + 2) * 3" with #_5_1 set to 4 must show 18. Leaving the variable out must show the value_missing message key instead of an error.